The match-result statistics are stored in counters named fieldingCountA, fieldingCountB, bronzePrize and buildCount. These names say nothing about what is counted: matches won, lost, played and wickets taken. The end-of-match test reads them by those opaque names. The counters should carry meaningful names so readers and the tests can tell what each statistic records.

The game class keeps the statistics as public ints. The end-of-chase test sets totalRuns and calls checkOverAndOutcome. It then checks that one counter grows by the "won" amount and the other by the "lost" amount, depending on battingSide. Those counters are fieldingCountA and fieldingCountB, so the assertion messages have to explain what the fields mean. I am renaming the counters in the game class to matchesWon, matchesLost, matchesPlayed and wicketsTaken. While I am there, I am also giving the sprite arrays descriptive names.

The tests use reflection by field name, so they fail at runtime, not compile time, if any string is missed. This test therefore has to read matchesWon and matchesLost. The front-end statistics and save-on-exit tests need the matching new strings. The arithmetic does not change: won + chasing and lost + 1 - chasing. The test should still pin screen 62 and exactly one increment on the correct side.